The progress label on the current program's row in the Train tab's Programs list does not show the program's progress value properly, probably a raw placeholder or odd text. It should read as the localized "completed" sentence with the actual progress number, so users can see how far along they are.

Today the adapter builds programProgressString with context.getString(R.string.program_completed, mutableMapOf("progress" to ...)). Android's getString does positional format substitution. Here the map is passed as one vararg, so a named "progress" placeholder is probably never filled. At best the map's toString lands in a %s slot. The named-argument map suggests the string was written for the Sydalio localization lookup, which takes a resource key and a map of named values. I will resolve the key with context.resources.getResourceEntryName(R.string.program_completed) and call Sydalio.getString with that name, null for the middle argument, and the same map. I am not rewriting the string into positional form. That would split the format from how other Sydalio-backed strings probably work.

Still to check: that Sydalio is initialised before this adapter binds, that this key exists in its translations, and what the null argument means. A test should start a program, open the Programs tab, and assert that the current program's row shows the completed text with the real progress number and no leftover placeholder.